Several client-side actions that should reach the server currently do nothing. While a player rides one of the mod's boats, the server never learns where the boat is. Pressing jump while falling with an elytra on does not start gliding. Pressing the inventory key in a chest boat opens the player's own inventory instead of the boat's chest. The client should report the boat's position as the player steers, ask to take off on a fresh jump press in mid-air, and open the boat's chest from the inventory key. Boats, elytra and chest boats are unusable in play until this works.

The client proxy registers the block, entity and item renderers. It also registers a MobVisualEffects handler and reacts to the client-bound messages (attack yaw, black heart particles, the wood sign editor). It never sends anything to the server, so every action that starts from the client player's input is lost. The server has no way to know the boat's position, a jump press or the inventory key. Those are client-only facts, so they have to be sent from the client.

I plan to register the proxy itself on MinecraftForge.EVENT_BUS and handle two events there. The proxy is already the client-only class, so references to EntityClientPlayerMP, GuiInventory and the Minecraft singleton stay out of common code. I could put the boat report in EntityNewBoat's own update instead, the way the armour stand sends its interaction from the entity. But every boat in the client world updates, and only the one this player rides should report, so the player's update is the better hook.

The first handler takes LivingEvent.LivingUpdateEvent and ignores everything that is not an EntityClientPlayerMP. That filter keeps other players' client copies and mobs from triggering sends. If the player's ridingEntity is an EntityNewBoat, it sends BoatMoveMessage with the boat's dimension, entity id, position, yaw and pitch on every update. The server can then place the boat where the player is steering it.

The same handler starts the elytra. The jump key state comes from the player's movementInput. I only want the moment jump goes from released to pressed, not every tick it is held, so the proxy keeps a jumpHeld flag. The flag is updated at the end of every update whether or not a message went out. Otherwise a press made on the ground and held into a fall would fire late. The send also needs the player to be off the ground and moving downward (motionY below zero), and ItemArmorElytra.getElytra must return a stack whose item really is an ItemArmorElytra. The stack itself is null-checked before that. StartElytraFlyingMessage carries nothing, because the server can read its own player's state.

For the chest boat, I would rather use GuiOpenEvent than watch the inventory key binding. The event catches the inventory screen however it gets opened, including rebound keys. When the screen is a GuiInventory and the client player rides an EntityNewBoatWithChest, I cancel the event and send ChestBoatOpenInventoryMessage. The server then opens the chest container, and its reply brings the chest screen. Any other screen, or a player riding a plain boat, passes through unchanged.

Tests should run through the in-process client that plays as the booted server's player, with that player's client copy given the server player's id. Riding a mirrored boat and running an update should move the server boat to the client boat's position. A fresh jump while falling with an elytra should start flight on the server. A jump held across two updates should send only once, and a jump on the ground or without an elytra should send nothing. Opening a GuiInventory in a chest boat should leave the event cancelled and give the server player a chest container. Opening it outside a chest boat should not be cancelled. The message classes and their server handlers still need checking to confirm they accept these fields.